Every network task and screen builds its Retrofit builder through a factory named `RetrofitFactory3`. The name says nothing about what the factory does, so readers have to open it to learn that it takes a base URL. I want it renamed to something descriptive so call sites read clearly, with no change in behavior.

Right now `GetLBSLocationTask` builds its `RequestInterface` by passing `RetrofitFactory3.createRetrofitBuilder(BackendUrl.get() + "/api/v1/auth/")` into `RetrofitServiceFactory.createService` along with its logging client. The factory is probably just a thin wrapper that seeds a Retrofit builder with a base URL. The numeric suffix is unclear and hides that. I'll rename the class to `BaseUrlRetrofitBuilderFactory` and keep the `createRetrofitBuilder` method name and signature, so callers only change the import and the qualifier. I'm not folding it into `RetrofitServiceFactory`, because some callers, like `GetPositionsTask`, chain converter, client and executor calls onto the returned builder themselves.

The rename touches every importer. That includes the tasks for geofence, parking, positions and load/unload, plus `PaymentHistoryActivity`, `VehicleInfoActivity` and `DeleteAccountClickListener`, and it covers both the `"/api/v1/auth/"` and bare `"/"` base paths. A compile is the real check. Beyond that, a test should pin down that the builder's base URL is still the string passed in.